The wallet client API has misleading method names. getTotalCertificateCount returns only the trusted (UTP plus PTP) certificates. getUtpCertificateInfo also covers PTP entries. addCertRequest2 and getCertificateCount2 carry stray numeric suffixes. Rename them so callers and tests read correctly.

In WalletClient, getTotalCertificateCount sums persona.getUTPCount() and persona.getPTPCount(). It is a trusted-certificate count, not a total, and getCommonNames and getCertificateRows pair it with getUtpCertificateInfo to walk the trusted list. Naming it getTrustedCertificateCount, and the info accessor getTrustedCertificateInfo, matches what they return. The "2" suffix on addCertRequest2 and getCertificateCount2 suggests an older variant exists. Dropping it gives addCertRequest and getCertificateCount. Before using those plain names I need to check that no method with that exact signature already exists in WalletClient or ClientObject.

This is a pure rename with no change in behaviour. Every caller has to move with it: the save check in WalletClient, the menu logic in WalletCommandHandler that tests getCertificateCount() == 0, and the tests in WalletClientTest, WalletDialogsTest and OwmaAppTest. Other callers probably exist and need a project-wide search. The existing tests, once renamed, pin the result down: the trusted subtree's child count equals getTrustedCertificateCount, and a new wallet still reports 9 roots.